The building list fragment still uses leftover, uninformative local names that make it harder to read. Examples are e1 for caught exceptions, arg0/arg1 and obj0/obj1 in the sort comparator, and a throwaway rowObj while loading rows. There is also a redundant MenuItem cast on the result of menu.findItem. The detail fragment and the list adapter have the same naming problems. We want the list fragment tidied so the names say what they hold and pointless casts and temporaries are gone. Behaviour must stay exactly the same: sorting, row loading, selection and menu handling.

Right now the fragment works, but it reads poorly. When a list item is clicked, it parses the building id inside a try with two catch blocks, both binding the exception as e1. There is no outer exception in that scope, so the numeric suffix adds nothing, and plain e matches the convention used elsewhere in the file. The comparator passed to Collections.sort takes arg0 and arg1, casts them to obj0 and obj1, and compares their "name" strings in the mode 0 branch. I will rename them to o1/o2 and building1/building2. The type checks, the name comparison and the exception handling below all stay as they are, so the order of the sort does not change.

In the loading loop, rowObj is assigned and then immediately added to buildings. Inlining buildingsArray.getJSONObject(index) into the add call keeps the same evaluation order. A JSONException thrown partway through still ends the loop, and only the rows before the bad one are kept, just as the existing comment says. In the options menu code, menu.findItem already returns a MenuItem, so the cast is redundant and can be dropped without any effect at runtime. The visibility toggle and the driveReady check stay untouched.

I am making these as pure renames and deletions, not deeper restructuring such as switching to a typed Comparator<JSONObject>. A typed comparator would change the generic signature and is a separate decision. The same cleanup belongs in the neighbouring files: in BuildingDetailFragment, eBitmap and t1 become clearer names, and the adapter's toggleImage alias of image goes away. There is no new behaviour to test. The checks worth keeping are that the list still sorts by name, that a bad row still truncates loading, and that the remove-ads item still hides when adsRemoved is set.